After the user accepts privacy, the web fragment sets the WebView to allow every kind of http subresource on https pages, including scripts. We want https pages to keep loading passive http content such as images, while http scripts stay blocked.

Right now, inside the `config.isPrivacyAccepted()` branch, `CommonWebFragment` calls `setMixedContentMode(0)` on the WebView settings. The comment next to it says 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an https page pull in any http resource, active scripts included. Passive content is probably what the pages actually need, so allowing everything is broader than the use calls for.

I want to switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and use the named constant, not a bare number, so the intent is readable. Forcing `MIXED_CONTENT_NEVER_ALLOW` would be stricter, but it could break pages that still serve images over http. The privacy check stays exactly as it is. When privacy is not accepted, this code leaves the WebView's mode untouched, same as before. A test should check that after privacy acceptance the settings report compatibility mode, and that nothing is set when privacy is not accepted.